The DrawArtTest check that a colour swatch is selected reads a field straight off the colour adapter, so it tests an internal detail rather than what the user sees. It should instead confirm that the chosen swatch actually draws its selection mark in the primary colour.

Right now the test casts `edit.templateList.getAdapter()` to `ColorAdapter` and asserts that `selectedPosition` is 5. That ties the test to the adapter's class and to one field. It also says nothing about whether the swatch at position 5 renders as selected. I want the assertion to cover the visible result: the chosen swatch paints a border circle in `R.color.colorPrimary`. That way the adapter's internals can change and the test still holds.

So I ask the adapter for the view at position 5 via `getView(5, null, edit.templateList)`. I measure and lay it out so it has a size, then draw it onto a shadow canvas, probably with the existing `drawn` helper. I expect two circles. I assert that the second circle's paint colour is the primary colour, which presumes the mark is drawn after the fill, and I should confirm that ordering in the swatch view. Once the cast is gone, the `ColorAdapter` import is unused and can go.